The message list fragment calls its adapter's load-more module through single-letter methods (`g()`, `f()`, `j(true)`). It is unclear what each one does or whether it is the right one. The chat and conversation endpoints behind this screen are being wired up, so paging on the conversation list has to behave correctly. The fragment should use the load-more module's named API. The footer should show "no more" after the final page and re-arm after a middle page, and load-more should be switched on for both list setups. Readers should be able to check all of this at a glance.

Today the paging callback branches on whether more pages remain. When there are none, it stops the swipe refresh on the first page and then calls `getLoadMoreModule().g()`. When pages remain, it stops the swipe refresh for the first page (`nextSeq == 0`), or otherwise calls `f()` to end the load-more spinner. Both adapter setup paths call `j(true)` on the module, once before `setOnLoadMoreListener(this)` and once after. The names give no hint of their meaning, and the comments next to the calls are the only guide. Whether these calls compile against the module and map to the intended operations still needs a look. I want the code to say what it means.

I use the intent that the surrounding comments and branches express. The finished branch becomes `loadMoreEnd()`, so the footer settles into the end state and stops triggering. The has-more branch becomes `loadMoreComplete()`, so the footer goes idle and fires again on the next scroll. Every `j(true)` becomes `setEnableLoadMore(true)`. Swapping end and complete is the real risk. An end call on a middle page would strand the user without further pages. A complete call on the last page would keep firing `onLoadMore` with nothing new to load. I follow the "Finished" and "More pages remain" comments rather than guessing from the letters.

I leave the branching itself, the swipe-refresh handling and the listener wiring as they are. This is a naming correction, not a flow change. A test should pin down three cases. A last page leaves the module in the end state, and no further load-more fires. A middle page leaves it re-armed, so the next scroll calls the listener. A first page with more data stops the swipe refresh and does not call `loadMoreComplete()`. Both the person-account and company adapter setups should end up with load-more enabled.